Settings and database code compare stored preferences and pass sort modes as bare integers such as 0, 1 and 2. Orientation, wallpaper type, distance and acceleration formats, notification ids and session sort order are all meaningless at the call site. This makes the code hard to read and easy to break. Replace these magic numbers with named values, and keep every behaviour exactly as it is now.

In the user settings screen, the orientation check compares Settings.iDisplayOrientation against literal 1 and 0, and a comment is needed to explain that 1 means landscape and 0 means portrait. When a user is deleted, the code calls getSessions(arrLogs, user, 0, true), and the 0 there means sort by date only because DBFile's switch maps case 0 to "tmCreated". I want to use named constants: Settings.LANDSCAPE_ORIENTATION and Settings.PORTRAIT_ORIENTATION, and a Sort holder with SORT_BY_DATE and the other orderings. DBFile's switch labels need compile-time constants, so these have to be static final ints and not an enum. That also leaves the stored preference values and the int parameter of getSessions unchanged.

The values must match the old literals exactly: landscape 1, portrait 0, and date sorting 0. Any other orientation value should still fall through to UNSPECIFIED. The same substitution runs through the other settings activities, ActivityMain's orientation, notification id and wallpaper switch, ActivitySettingsWallpaper, and the distance and acceleration formatting in Utils. Acceleration needs care, because 2 maps to feet and 1 to metres. A test should pin each constant to its old numeric value, and check that deleting a user still removes all of that user's sessions.